The wave progress view draws its percentage text by converting dp values through the project's own `util.DisplayUtils` helper. Every call passes the view's context. The rest of the codebase probably already relies on the utilcode library for size conversions. This view should use that same dp-to-pixel conversion, so it no longer depends on the local display helper. The rendered number, the percent sign and their offsets must look exactly as they do now.

Right now `WaveMyView` imports `util.DisplayUtils` and calls `dpToPx(n, context)` for every offset in the text-drawing branch. That covers the 12, 20 and 28 dp offsets of the percent sign, chosen by whether `waveHeightPercent` is below 10, at or above 100, or in between. It also covers the 7 dp shifts of the number and the 15 dp text size used for the "%". The non-percentage branch uses the same 7 dp vertical shift. I want this view on `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes only the dp value. I will swap the import and each call one for one, keeping every constant and every condition as it is, so the layout math does not change.

I am not restructuring the drawing. The odd shared-paint behaviour stays as it is: `textPaint.setTextSize` is changed for the "%" and reset by `applyPaintSettings` on the next draw. Changing it is a separate concern. `SizeUtils` reads the system display metrics (`Resources.getSystem()`) rather than the passed context. That should give the same density unless some context overrides its resources, which seems unlikely here. The `context` field may now be unused in this method, so I should check whether anything else in the class still needs it. Other users of `DisplayUtils` probably need a look too, though removing the helper is not part of this step. For a check, I would render the view at 5, 50 and 100 percent and confirm that the positions and text sizes match what the old helper produced.